The calendar test methods carry numeric prefixes such as job1_ through job4_, so their names describe an order rather than a behaviour. That ordering means nothing: each test starts its own session and does not depend on the others. It also makes the names awkward to read in reports and a nuisance whenever a test is added or reordered. The test names should describe only what each scenario checks.

CalendarJobsTest has four scenarios named job1_browseMonths_filterByGroup_andSubscribe, job2_rsvpAndMaterials_fromTabAndEvent, job3_openEvent_moderatorDeletesIt and job4_createEvent_titleRequired_thenEditIt. Each one calls CalendarJobs.begin with its own role, "teacher" with employee = true or "parent", and then builds its own calendar tab or event activity. So no test relies on another having run first. The number prefix only suggests a sequence that JUnit does not guarantee and that the tests do not need. Worse, it invites someone to add an ordering dependency later. I strip the prefix and keep the descriptive remainder, which already matches each test's doc comment.

This is a rename and nothing more. The bodies, the KDoc lines and the @Test annotations stay as they are. Because the method names change, anything that refers to these tests by name needs a look and probably an update. That could be a CI filter, a test list, or a mention in docs or in the other files changed alongside this one. No new assertions are needed. What matters is that the four tests still run and pass under their new names, and that they pass when run individually or in any order.